The GPS accuracy cutoff of 65 metres is written out as a bare literal in several separate places: the trip smoother, the live speed estimator, the GPS record iterator, and the drive-ending state. Nothing ties these copies together, so a future tuning could update one and miss the others. Points would then be treated inconsistently across the pipeline. I want that cutoff defined once under a clear name, with behaviour left exactly as it is. I also want the unclear local names and redundant casts in this code cleaned up so it is easier to read.

Right now GpsSmoother keeps a raw point only if its horizontalAccuracy is at most 65 and it comes at least 500 ms after the last kept point. SpeedEstimator.isUsable uses the same `<= 65` test. GpsIterator.filter drops records above 65, and DriveEndingState sends fixes above 65 only toward the timeout check. All of these mean the same thing: the point where a fix becomes unusable. Today that meaning exists only as four copies of one number. I'll move it into a named constant in TripConstants and reference it from every site. I'm keeping each comparison exactly as it is: `<=` for accepting a point, `>` for rejecting one. That way a fix at exactly 65 is still kept everywhere, and the whole thing stays a pure refactor.

While I'm in GpsSmoother, I'll clean up a few things that hurt reading. In percentile99Speed the result variable is called minSpeed, but it holds the 99th-percentile speed, so I'll rename it to percentileSpeed. The comparator parameters smoothedGpsPoint and t1 become a and b. filter2 becomes filter. The double casts on t and on speedPoints.size() do nothing, because t is already a double and multiplying by 99.0 already promotes the size. I'll drop them. The index arithmetic still takes the floor of size times 99 over 100, so the existing comment about it staying below size still holds.

Other files need similar cleanup for consistency. SpeedEstimator has the variables find and window and the listener parameter sgp. DriveEndingState has a raw Iterator with a Double cast and a redundant long cast on timeoutSeconds. SpeedingDetector has load and smooth. PartialTripFixer has eventBus, session and crntGps. All of these are renames or type tightenings with no change in behaviour. GpsIterator's comment still says 65. That still matches the constant's value, but I should probably check whether it should point to the constant instead. Any other literal 65 in the project that means the same thing still needs a look.

Tests should pin down the boundary at the acceptance sites. In the smoother and estimator, a fix at exactly the threshold is accepted and one just above it is rejected. In the iterator and drive-ending state, only fixes strictly above the threshold are filtered or sent to the timeout. For percentile99Speed, tests should check that 10 points select index 9, 200 points select index 198, and an empty list returns -1.